Our view-binding classes for the lens, sign-in, email sign-in and sign-up screens find their child views through a lookup helper in `app.security.phone`. That package has nothing to do with view binding, and it ties every binding to app-specific code. The lens binding also reads its checkbox id from the AppsFlyer SDK's resource class instead of our own `R`. I want these bindings to rely only on the standard view-binding support library and on the app's own resources. Binding behaviour must stay the same: the same required views, checked in the same order, failing on the same missing id.

Each `bind` method here runs a labelled `missingId` block. It assigns each id in turn, looks the view up under `rootView` with `AppHelpers.findViewInChildren`, and breaks out at the first null. Some views are kept as fields. Others, such as `framelayout`, the guidelines, `scrollview` and `tv_prompt_input` in `FragmentLensBinding`, are checked only for presence. The `layout_header` include is passed on to `ToolbarHeaderBinding.bind`, which checks its own children and can throw before the later ids are reached. All of that ordering and failure behaviour has to survive. What I am changing is only where the lookup comes from.

The problem is the dependency. `AppHelpers` sits in a security-related phone package, so every generated-style binding imports something unrelated to layouts. The support library already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, the same artifact that supplies the `ViewBinding` interface these classes implement. It has a generic return type, so each typed `final` local keeps compiling without casts. The obvious alternative is to keep the helper and move it into a neutral package. That would still leave us maintaining our own lookup when the library one exists, so I am switching to the library call and dropping the `AppHelpers` import from each file.

One thing needs a check before I rely on the swap. The library call searches the descendants of the root and does not match the root itself. I haven't confirmed that `findViewInChildren` has exactly those semantics. If it ever matched the root, or searched differently, a layout that binds today could fail afterwards, or the reverse. I will read the helper's body and compare. The named ids all look like inner views, so this is probably fine.

The lens checkbox is a separate problem. Its id comes from `com.appsflyer.R.id.checkbox`, which makes our binding depend on an analytics SDK's resource declarations. If the SDK renames or drops that id, this binding stops compiling. The value may also not match our layout's id when R classes are not merged transitively. The layout declares its own checkbox, so `R.id.checkbox` from `com.torronor.majica.R` is the right constant. The comment above that lookup describes the old AppsFlyer source and deserves a look once the id changes.

Beyond the four bindings I am touching, other classes in `app.databinding` probably import the helper too. I'll search the project for `findViewInChildren` and convert any remaining callers the same way, so no binding mixes the two styles. If nothing else uses the helper afterwards, whether to delete it is a separate decision. Each file needs the `androidx.viewbinding.ViewBindings` import. The build must already have the viewbinding dependency, because `ViewBinding` is imported.

Tests should inflate each layout and assert that `bind` succeeds and returns the expected views, including the lens checkbox resolved through the app's `R`. For the failure path, I want a layout variant missing one checked-but-unstored view, such as `scrollview` or `editPassword`. `bind` should throw and name that id. With two views missing, the exception should name the one reached first in the fixed order. A missing child inside the header include should surface from `ToolbarHeaderBinding.bind`, not from the parent binding.